On home B, the editor's choice section lists the server's editor's picks, but tapping a pick's card does not open the post it refers to. Each pick carries a link of the form post/ID. Tapping a card should follow that link and show that post in the post screen, just as other links of the app's own scheme open their screens. Otherwise the section is a dead end.

The editor's choice data source maps each pick to an EditorChoiceItem using only its title and cover URL, so the card has no link to follow. Neither deep-link activity routes a post host. The beautycircle one handles live/ID and RedirectUrl and logs anything else as not routed. The camera one returns an intent for each host it knows. My plan is to pass the pick's actionUrl through to the item and have the card's click send that link on. The post must be fetched from the server before CameraPostActivity can show it, so I will add a shared static helper on the beautycircle DeepLinkActivity. It calls NetworkPost.getPost and starts the screen from the application context with FLAG_ACTIVITY_NEW_TASK, because the deep-link activity closes at once. It passes the same extras as home's live replay. The camera DeepLinkActivity calls that helper and returns null, since there is no intent yet to hand back. The ID must be non-empty and all digits before it is parsed.

The test builds home, polls the card recycler until "Aries: a bold red for the week" appears, and walks up the view tree to the clickable view. It asserts that the tap yields ybc://post/502 and that feeding that link to DeepLinkActivity opens CameraPostActivity with postId 502 in its Post extra.